Every server-backed test class in the indication tests repeats the same setup: start a WBEM server on an empty indications backup, grab its provider handle, and stop it afterwards. Some classes do this in their own `@BeforeEach`/`@AfterEach` methods. Others, like the indication configuration service test, do it inline with try/finally. I want that lifecycle written once and shared, so each test only contains what it actually checks.

Right now `IndicationConfigurationServiceProviderTest` calls `startServer()` inside its one test method, asks the server for a `ProviderHandle`, and stops the server in a `finally` block attached to the listener try-with-resources. Most of the other indication test classes keep `server` and `handle` as fields and set them up in `start()`/`stop()` methods. That is the same boilerplate copied into every class. I'll pull it into an abstract base class in the `com.ws.wbem` package. Its `@BeforeEach` calls `TestSupport.startServer()` and stores the handle in protected fields, and its `@AfterEach` calls `server.stop()`. Each test class then extends it.

JUnit 5 runs a superclass's `@BeforeEach` before the subclass's own, and a subclass's `@AfterEach` before the superclass's. So classes that build more fixtures can keep their own hooks. `DeliveryTest` needs a filter, `EventServiceTest` needs listeners, and `TLSSettingDataProviderTest` needs a setting path. These hooks are renamed, for example to `create` and `closeListeners`. In this class the inline start, the `finally` and the now-unused imports all go, and the listener's try-with-resources stays. The existing tests should still pass unchanged, which confirms the server really starts and stops per test.